The text size settings screen (and its sibling settings screens) talks to the action bar and the radio buttons through calls with short, unclear names such as `s`, `y`, `u` and `c_2.d`. Nobody reading the code can tell what these calls do without digging.

The shared utility helpers it calls also have names that don't say what they do. `applyActivityTheme` only sets up the task entry, and `applyLocale` applies the saved language choice.

I want this code to read plainly, with every call named for what it does and no change in behaviour. Then the next person can safely add a size option or adjust theming.

The screen's theming method works like this today. It calls `SchoolUtils.applyActivityTheme` with the activity, resources and `themeConfig`. It then hands a `ColorDrawable` of the action bar color to `actionBar.s` and sets the layout background. Next it passes an `Html.fromHtml` font-colored title to `actionBar.y`. Finally, for each of the five radio buttons (xlarge through xsmall), it sets the text color and calls `c_2.d` with the button and a `ColorStateList` of that same color.

`setupToolbar` calls `getSupportActionBar().u(true)` right after `setSupportActionBar`. `attachBaseContext` wraps the base context with `SchoolUtils.applyLocale`, and both `onCreate` and `onResume` call `applyLocale(this)` as a plain statement.

The short names are unclear, but their arguments and placement pin down their meaning:
- `s` takes a drawable for the bar, so it sets the background.
- `y` receives the spanned title, so it sets the title.
- `u(true)` sits right after installing the toolbar and before a custom back arrow is set, so it enables display-home-as-up.
- `c_2.d(button, colorStateList)` is the button tint.

All four map to public AndroidX names: `setBackgroundDrawable`, `setTitle`, `setDisplayHomeAsUpEnabled` and `CompoundButtonCompat.setButtonTintList`. The import moves to `androidx.core.widget.CompoundButtonCompat` accordingly.

For the helpers, the theme helper is called alongside explicit action bar and status bar coloring. It probably only sets the task description, so I rename it `applyTaskDescription`. The locale helper reapplies the language stored in preferences, so `applyStoredLocale` says that.

One way forward is to also fold the five copy-pasted radio button blocks into a loop, which the existing comment hints at. I am keeping this pass to naming only, so the behaviour stays identical and the change is easy to review. The loop can come separately.

Wrapping the unclear calls in local helpers would be another option. That would just add a layer over names the framework already provides.

The renames of `applyActivityTheme` and `applyLocale` live in `SchoolUtils`, so every caller has to change at the same moment or the build breaks. That includes `TranslatorsActivity`, `ThemesActivity`, `Book` and probably more; I need to search the whole project. The locale helper has two forms: one returns a wrapped `Context` for `attachBaseContext`, and one is called for its effect on an activity. Both overloads have to be renamed together.

`ThemesActivity` animates the same action bar background in its update listeners, so its `s` calls need the same treatment. It also has to move from its in-house tween classes to `ValueAnimator` with `ArgbEvaluator`. `Book` has similar unclear contract and cropper names to sort out.

The ordering constraint stays as it is. The theming method must run after `setupToolbar`, otherwise `getSupportActionBar()` returns null. I am not touching the call order in `onCreate`, only the names. `CompoundButtonCompat.setButtonTintList` also covers older API levels, which matters because the screen already branches on SDK version for the status bar.

Compiling is the first check. Beyond that, an instrumented or Robolectric test should cover these points after `onCreate`:
- The action bar background is a `ColorDrawable` with `themeConfig`'s action bar color.
- The title text matches `R.string.title_activity_text_size`.
- Home-as-up is enabled.
- Each of the five radio buttons reports a button tint list whose default color equals the theme's text color.

A locale test should set a stored language, launch the activity, and confirm that strings resolve in that language both on creation and after resume.